Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and whether they idle first, so tests wait inconsistently. Tests should share one consistent waiting behaviour.

In MainScreenTest the private waitFor loops at most 200 times. Each pass sleeps 10 ms, then idles via idle(), and it finishes with assertTrue(condition.call()). CallingTest, RegistrationFlowTest and DrawerAndStoreTest use a 10-second deadline with a 20 ms sleep. RequestsHandlingServiceTest sleeps 10 ms and throws checked exceptions. RewardsHost.await makes 200 attempts with a 50 ms sleep. The behaviour is the same, but the limits drift between copies and RewardsHost, an activity, carries test-only code. I plan one shared static waitFor in a new MainLooper class. It idles the main looper once up front, so a condition that is already satisfiable passes without sleeping, and callers like OfferWallTest's waitFor(() -> true) still get a single idle. After that it loops with a 10-second deadline, a 20 ms sleep and another idle, failing with "timed out".

Each test then imports it statically and drops its copy along with any imports that become unused (Callable, and where nothing else uses them, shadowOf and Looper). OfferWallTest's RewardsHost.await calls become waitFor. The other tests remain the real check that loader and Volley replies are still awaited correctly under the unified timing.